The HTTP loader and the classes around it are hard to follow because names do not match meanings. The three dialog strings passed when a request is queued are called title, label and body, although they are really a message, a confirm label and a cancel label. The queued request record calls its URL, request id and decode mode "label", "kind" and "count". Callback and decode parameters are just p0 to p3, and the status check compares against a bare 200. I want these names to say what they hold, with behaviour exactly as it is now, so the dialog and download logic can be read and changed safely.

Today enqueue stores three strings in fields named title, label and body, then pushes a PageLink onto the pending vector. When the next job starts, the loader picks a dialog for the BaseScreen listener from those strings. If both label and body are empty, it shows none. If body is "Thoát", it builds an ExitAction. If label is "Thoát" and body is empty, it builds an ExitConfirmItem. If label is non-empty and body is empty, it builds a ConfirmItem. Otherwise it builds a ReloadItem. It then copies the PageLink's label, kind and count into url, requestId and decodeMode and starts the worker thread. Reading that, "label" is clearly the confirming button and "body" the cancelling or second one, while "title" is the text shown. The names actively mislead.

The root cause is naming only, so I am doing a pure rename. I am not restructuring the dialog selection. enqueue keeps its parameter order: job, then the message, then the confirm label, then the cancel label. Callers pass arguments by position, so they keep working untouched. I map title to message, label to confirmLabel and body to cancelLabel. I keep every condition in the same order with the same string comparisons, so each label combination still yields the same dialog class. While there, I drop the pointless currentTask alias and the per-branch BaseScreen locals in favour of a direct cast. That does not change what gets assigned.

PageLink gets the same treatment: url, requestId and decodeMode replace label, kind and count, matching the HttpLoader fields they feed. The constructor argument order stays url, request id, decode mode, which fits how ImageLoader builds them: the URL, the id, then 1 for ".gz" and 0 otherwise. Any other code that reads PageLink.label, kind or count will stop compiling. I still need to look through the project for such uses and update them.

In download, the local n becomes responseCode, and the literal 200 becomes HttpConnection.HTTP_OK. That constant is 200 in the MIDP API, so a non-OK response still calls listener.onResult(-1, requestId, "") and returns false. The abstract decode gets named parameters: status, requestId, data, decodeMode. ImageLoader's override is renamed to match so its switch on decodeMode reads clearly. Listener.onResult is renamed to status, requestId and result. Implementations are free to keep their own parameter names, but I will probably align the ones I touch.

Edge cases are about preserving behaviour, not adding any. I will not reorder the else-if chain. The "Thoát" check on the cancel label need not come before the checks on the confirm label, since those require an empty cancel label and so cannot shadow the ExitAction case. The constructors for ExitAction, ExitConfirmItem, ConfirmItem and ReloadItem still receive arguments in the same positions: message first, then confirm, then cancel where present.

A test should pin down that each of the four label combinations, plus the empty-empty case, produces the same dialog type as before. It should check that url, requestId and decodeMode on the loader equal the values given to PageLink, and that a non-200 response reports -1 with the request id. It should also check that ImageLoader still picks decode mode 1 for ".gz" URLs and 0 otherwise.